Several view and layout calls in the fragment and activity base classes pass bare integers, such as 8 for visibility or 1 for orientation. Readers have to decode these or lean on comments that can drift. The calls should say what they mean so the code is easier to read and check.

In QuestionFragmentBase, clearErrorMessage hides errorText by passing the literal 8 to setVisibility. The grid setup builds its GridLayoutManager with a bare 1 for orientation and needs a comment to explain that 1 means RecyclerView.VERTICAL. FragmentBaseActivity has the same habit: it passes 0 or 8 to setTopBarsVisibility, and that method's doc repeats the numbers in parentheses. The literals are correct, but they are opaque. The values behind View.GONE, View.VISIBLE and RecyclerView.VERTICAL are the same numbers, so swapping in the named constants changes no behaviour.

I'll swap in the constants and trim the comments so they no longer restate what the names now say. The note that false means not reversed stays, because a bare boolean still isn't self-describing. The resource IDs, such as 2131296313, are a separate issue and I leave them alone. There is nothing new for a test to check. Existing behaviour, like errorText ending up hidden and the grid running vertically, should simply still hold.